The one-argument function type and the no-argument callback type still go by the unclear names ei6 and ci6 across the codebase, so signatures and casts say little about intent. They should carry readable names that make callbacks easy to recognise, with behaviour left exactly as it is.

HexConstants is a single function object that branches on its kind byte. It declares the one-argument function type ei6. In branches 23 and 25 it casts its argument to ci6, calls getClass() as a null check, and returns the unit value. That is the no-argument callback type, and other files already refer to it as Thunk in places such as SectionContent's onAction. I am renaming ei6 to Function1 and ci6 to Thunk throughout, so this class has to follow. The implements clause changes, and so do the two casts. The switch itself, the kind constants and the default branch for kinds above 28 stay as they are.

This is a pure rename. Because the type identity is unchanged, the casts behave the same, and a null argument still fails in the same way. Every other user has to move in step. That includes SectionContent, DragStartAction, FloatingToolbarController, ConditionalInvoker3, SwitchingFunction3, PageComposables, TaggedDispatcher2, AppUtilsKt and probably more. A compile of the whole project is the real check. A test could pin down that cases 23 and 25 return the unit value for a callback and throw on null.